The subscription screens' "Terms of Service", "Privacy Policy" and "Rate us" links get the settings module through `ServiceLoader`, but they ask for it by the type `app.info.SettingService`. Everything else names the settings contract `ISetting`, including the check messages in these same listeners ("load(ISetting::class.java)"). These links need to ask for the settings module by the same type it is defined and registered under. Then the lookup finds a provider, and the subscription pages open the right legal and rating screens again.

In this listener, the terms, privacy and rate cases each do the same three steps. They call `ServiceLoader.load(SettingService.class)`, take the first provider with `km.u_2.r0`, and cast it first to `SettingService` and then to `SettingNavigator`. After that they call `openTermsOfService`, `openPrivacyPolicy` or `openRates`, and the rate case also tracks "sub_n_page_rate_click". The null-check message next to each call already says "load(ISetting::class.java)". So the type the code loads does not match the one the message names. The settings contract probably lives under the `ISetting` name, and `SettingService` is only what callers have been calling it.

I could keep a separate `SettingService` type and have the real interface extend it. That would leave two names for one contract, and a provider registered under one name would not be found when loading by the other. I would rather define a single `ISetting` interface in `app.info` with the full settings surface: block numbers, language dialogs, and the open-screen methods such as `openRates`, `openPrivacyPolicy` and `openTermsOfService`. Its doc comment notes that callers have also called it SettingService. Then I point every lookup and cast at it. The same edit applies to the other subscription click listeners. Some of those take the first provider through `CollectionsKt.first`, and some call `openUserAgreement` through `SettingNavigator`. That method is not part of the new interface, so I still need to check that `SettingNavigator` provides it.

Edge cases stay as they are. Taking the first element still fails if no provider is registered. The cast to `SettingNavigator` still fails if the provider is some other class. I also need to check that the `ServiceLoader` registration file and `SettingNavigator` use the `ISetting` name. A test should load the service and confirm the first result is a `SettingNavigator`. It should also confirm that each click case calls the matching open method with the activity.